In the add-address screen, the province/city/district picker sometimes shows or saves the wrong region. Some provinces in the region data have no cities, and some cities have no districts. When that happens, the later provinces in the wheel show cities and districts that belong to a different province. Leaving out Taiwan, Hong Kong and Macau has the same effect. Picking "浙江省" can then give another province's city, and the saved address is wrong.

Every province the picker offers should show only its own cities and districts, and the saved address should match what was picked. Regions that cannot be fully picked down to a district should not be offered.

Right now initData, and the handler branch that fills the lists after the region data arrives, build three parallel lists. options1Items gets every level-1 row. options2Items gets that province's city list only when the list is non-empty. options3Items gets the district lists only when at least one city has districts. Inside the city loop, a city with no districts is skipped for options3Items, but it stays in its city list. Later, the show method removes Taiwan, Hong Kong and Macau from options1Items alone.

The picker reads options2Items and options3Items by the province's position, and the district lists by the city's position inside that province. Any skip or removal that touches only one list shifts every later index. A province with no cities is added to options1Items but not to options2Items, so each later province reads its neighbour's cities. A city with no districts stays in ci but has no entry in diList, so later cities in that province read the wrong districts. Removing only the first-level name at show time shifts everything after Taiwan. The comment in initData even admits the lists line up only when the data is complete.

My fix is to keep the three levels in step by dropping, from all of them together, anything that can't be picked down to a district. I will always add ci to options2Items. When a city has no districts I remove it from ci in place, decrementing j so the next city isn't skipped. If a province ends up with an empty diList, which also covers a province with no cities, I pop the entries just added to options1Items and options2Items. For the three excluded provinces, a small removeProvince(i) helper removes index i from all three lists, and the loop decrements i after each removal. The old loop also skipped the element after a removal, so the second of two excluded names in a row could survive. I considered padding with empty placeholder lists instead. That would keep the indices aligned, but it would offer provinces or cities that lead nowhere and could give an empty district. Dropping them is cleaner.

The same building code sits in two places in this activity, and both need the change. The edit-address screen has the identical pattern, so it needs the same fix and the same helper. The exclusion loop runs each time the picker opens. After the first run the names are already gone, so later runs find nothing to remove and do no harm.

A test should feed region data that contains a province with no cities, a city with no districts sitting before cities that do have districts, and 台湾省 placed before other provinces. It should then pick provinces by wheel position and check the text shown, for example 浙江省-杭州市-西湖区 and 广东省-广州市-天河区. Finally it should save the address and check that the stored city and district match the pick, not a shifted neighbour.